Category icons in the marketplace category list load through a separate ImageLoader entry point rather than the app's shared Picasso instance, and the picasso() call beside it does nothing. Icons there should load through the same configured image loader the other list item views use.

In MarketplaceCategoryAdapter's view holder, setData calls AppController.getInstance().picasso() and throws the result away. It then builds a separate request with ImageLoader.with(getContext()), so the shared instance is never used. The other item views, such as MarketplaceItemView and FriendItemView, chain straight off AppController.getInstance().picasso() using load, fit, placeholder and into. I'll make this adapter follow the same pattern: one chain starting at the shared instance, keeping the same URL from categories[position].getIcon().getFullUrl(), the fit() sizing and the ic_placeholder_gray placeholder.

Once that is done, the ImageLoader import has no use here and can go. Other callers of ImageLoader probably still need a look. A null icon would still throw, the same as before. A test should confirm that a category row requests its icon URL through the shared instance with the gray placeholder.